The push notification settings presenter is called NotificationSettingsPresenter2. The name says nothing about what it does, and it reads like a leftover copy of NotificationSettingsPresenter. The class should get a name that shows it handles push notification settings, so callers and the injector are easier to read and harder to mix up.

In SwitchingCallback, branch 2 casts boundTarget to NotificationSettingsPresenter2. It then calls view.setRecommend with the setting's recommend value and saves the setting with savePushNotificationSettings. That save method and the PushNotificationView the injector passes in both say "push". The "2" suffix says nothing about that, and it sits next to a real NotificationSettingsPresenter, which handles a separate non-push flow through saveNotificationSetting. I want a plain rename with no change in behaviour: the recommend switch is still set on the view before the setting is saved.

Every cast and import has to move to the new name together. That covers SwitchingConsumer, BoundActionHandler, ResultHandler, DispatchingCallback, the various callback dispatchers and the construction in FragmentInjectorImpl. Any file I miss will fail to compile, so the compiler is the main check. I still need to look for string or reflection references to the old name, which the compiler would not catch. Existing tests that toggle each switch should still pass: the view setter is called first, then savePushNotificationSettings.